Contact sync is fragile in a few places. If a contact's name or sort key contains a single quote or a backslash, the payload built for the server is malformed. Every sync also writes the whole contact list to the log, and the cursor is left open afterwards. Separately, sizing the list view to its contents gives a wrong, negative divider total when the adapter is empty. Sync and layout should behave correctly in all of these cases.

The sync code builds a JSON-like string by hand. Each valid phone number becomes an object with single-quoted values, and `name` and `sortKey` are concatenated in raw. A contact such as O'Brien therefore closes the quote early, and a stray backslash escapes whatever follows it. I'll add a small helper that escapes backslashes first and then single quotes, and returns null for a null input. That way a missing name still appears as `null` in the string, just as it does now. Escaping backslash first matters, or the backslashes added for quotes would be doubled. The number itself already passes `Utils.checkPhoneNum`, so I'll leave it unescaped. Swapping the whole thing for a proper JSON builder would be cleaner, but the server probably expects this exact shape, so that needs a look before I change the format. The `syncdebug` log currently prints the entire payload, names and numbers included, so I'll log only its length. The cursor is never closed, so I'll close it when it is non-null.

In the list height helper, `adapter.getCount() - 1` becomes -1 for an empty adapter, which subtracts one divider height. Clamping with `Math.max(0, …)` fixes that. Tests should cover names containing a quote and a backslash, a null name, and an empty adapter giving height equal to `totalHeight`.